The admin lock tests only cover the paths where everything works. Nobody checks what happens when importing cards and passcodes into a lock that is out of Bluetooth range. The same goes for "Sync custom passcodes" when the database connection drops mid-flow, or when the lock API stops answering after the lock has already taken the code.

These paths should be pinned down. The lock's refusal should end the import with a clear message. A lost database should close the screen with the server-problem message. An unreachable API should end in the progress timeout without recording a passcode ID it never received.

Today the import test walks one happy path. It opens the lock menu through the row's settings button and taps "Import cards and passcodes". It then checks that the short filter "Pe" does not show "Habitación Peña", and that "pen" shows "Habitación Peña" and "Peñón bar" but not "Suite". Finally it picks "Habitación Peña" and "All", then checks the "Import finished" toast and that the simulated lock holds exactly card 99887766 and passcode 246810. Nothing covers a lock that refuses the work. "Sync custom passcodes" has no failure test at all.

For the import, I'll run the same steps twice. The first run happens with the simulated lock's inRange set to false. I expect the alert "The device is not in range", and I assert that no "Import finished" toast was ever shown, so the refusal really ends the import instead of being reported as success. Then I set the lock back in range and import again, and the existing toast and lock-content assertions follow.

To avoid copying the menu walk, I'll pull it into a private helper with a flag for the short-filter step. The "Pe" check only needs to happen once, on the first run, and the "pen" filtering still runs both times because it is how the room gets picked. The helper reads the lock's mac from SimulatedDevices itself rather than taking the lock as an argument. The success assertions stay in the test body, because the failing run ends differently.

For the sync test, I add a user U2 with an encrypted master passcode 8822. I open Update locks, then Sync custom passcodes, and while the users are being chosen I kill every connection to the test database except my own, found through information_schema.processlist. After Save I expect "There is a problem with the server.\nPlease try again later", main._error_fatal set, and main back on top. The second half reopens the screen on a fresh connection and saves. Then it stops the API server and taps the lock's tag, so the lock takes the code but the API call afterwards can't get through.

The progress timeout runs on the wall clock, and the host's settle doesn't advance it. So I shorten comfuncs.timerDuration to 2000 and poll settle for up to 15 seconds until "Current process timed out" appears. That probably needs timerDuration to be a writable static, which I still have to confirm. The simulated lock also needs the inRange switch that the import test uses.

The sync test should pin down four things. The timeout alert must appear. The latest toast must start with "Error: ". The lock must hold exactly 8822. And passwordid in pass_master_cld must stay null, because the app never got an ID back from the API and must not invent one.